The list adapter's view setup casts every `findViewById` result explicitly, even though the lookup already returns the needed type. Lint and the IDE flag these casts as redundant, and they clutter the view holder setup. Please tidy this so the adapter compiles cleanly without the noise.

In `getView`, when a new row is inflated from `R.layout.list_item`, I fill the `ViewHolder` by calling `findViewById` four times and casting each result: two to `CustomTextView` for `fileTitle` and `fileType`, one to `ImageView` for `image`, and one to `CheckBox` for `checkbox`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I drop them and leave the ids, field assignments and checkbox listener wiring exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. Behaviour stays the same: a wrong view type in the layout fails at runtime either way, just at the assignment rather than at the explicit cast. No other code needs to change. A quick check that rows still bind the title, type, icon and checkbox state is enough.